Callback fields and parameters across the bill form code are typed with the project's own opaque function interfaces and called through cryptic methods such as i. They should use the standard Kotlin function types instead. This makes them readable and lets them interoperate with ordinary lambdas.

IndexSelectionHandler stores $target as a uf.e_2 and calls it through the method i with two Integer arguments. In one branch it passes the index of the selected item in $options and then 0. In the other branch, which applies only when $form.repeat is 9, it passes 0 and then the index. That name says nothing about arity or meaning. Neighbouring classes such as RecurrenceSection, DispatchingLambda, ScreenContentLambda and BillFormWrapper are moving their uf.a_2, uf.c_2, uf.e_2 and uf.f fields over to Function0 through Function3. This class needs to match, or callers passing a Function2 will no longer type-check against the constructor.

I change only the field, the constructor parameter and the two call sites to Function2 and invoke. I keep IndexSelectionHandler implementing uf.c_2, because its own entry point and what it returns, ff.w_2.a, are probably still consumed as uf.c_2 elsewhere. That swap is a separate step. The argument order and the -1 result when an option is missing from $options stay exactly as they are. A test should confirm that each kind still calls the target with the same pair of arguments.